Kotlin callers of StudioBotConfigurationEvent can use the nested DSL builders, but three things are missing. There is no top-level `studioBotConfigurationEvent { }` to build the event itself. There is no `copy { }` on the event or its nested messages to derive a changed message from an existing one. And there is no nullable accessor such as `envelopeOrNull` or `onboardingStartedOrNull` to tell an unset sub-message from one that is set but empty. Please add these for the event and every nested message and sub-message field. Keep them out of Java's view, and keep existing messages unchanged when copied.

Today the file has only the `StudioBotConfigurationEventKt` object. It holds DSL scopes for the event and its nested onboarding, authentication and envelope messages, and each scope wraps a builder through `Dsl._create(...)` and finishes with `_build()`. Nothing at file level uses those scopes for the top-level message. So a Kotlin caller who wants an event still drops down to `newBuilder()`. There is also no idiomatic way to take an existing message and change one field. Message-typed getters have a further trap: an unset field reads back as its default instance, so `event.envelope` cannot show that no envelope was ever set.

The natural entry point starts from `StudioBotConfigurationEvent.newBuilder()`, wraps it with `Dsl._create`, applies the block and calls `_build()` once. Because the block runs against one builder and builds once, the last assignment to a field wins. That matters for the `event` oneof. If a caller sets `authenticationEvent` and then `onboardingEvent`, the result's `eventCase` is `ONBOARDING_EVENT` and `hasAuthenticationEvent()` is false. I give it `@JvmName("-initializestudioBotConfigurationEvent")`. The leading dash makes the JVM name uncallable from Java, so this stays a Kotlin-only surface and does not clutter the Java API.

For `copy`, I start from `this.toBuilder()` rather than a fresh builder. Fields the block leaves alone then keep the receiver's values, and since protobuf messages are immutable the receiver itself never changes. I mark each `copy` `@JvmSynthetic` so Java does not see a confusing static `copy` method. It has to exist for every message that has a Dsl scope: the event, `OnboardingEvent` with `OnboardingStarted`, `OnboardingStep` (plus its `Impression` and `Action`) and `OnboardingCompleted`, `AuthenticationEvent` with `AuthStarted`, `AuthStep` and `AuthCompleted`, and `EventEnvelope`. Going through the existing `Dsl` wrapper, not a hand-rolled builder lambda, keeps the block's receiver the same type as in the builder functions, so the same code works in both.

For the nullable accessors, each one is a `val` that returns the getter's value when the has-method is true, else null. I declare them on the `...OrBuilder` interfaces, not on the message classes, so they work on both a built message and a live builder. That covers `impressionOrNull` and `actionOrNull` on steps, the three onboarding and three auth milestone fields, and `agentInfoOrNull` on the envelope, whose type is `GeminiTelemetryEvent.AgentInfo`. On the event itself they cover `envelopeOrNull`, `onboardingEventOrNull` and `authenticationEventOrNull`. A set but empty sub-message must still come back non-null. For oneof members the has-check also reflects the current case, so after a copy switches the event to authentication, `onboardingEventOrNull` is null.

Edge cases are mostly about the oneof and defaults. Copying with a new `authenticationEvent` must clear the onboarding branch in the copy but not in the original. Primitive and enum presence, such as `hasLicenseType()` after setting `UNKNOWN_LICENSE_TYPE`, depends on the proto's field presence, not on these helpers. Reading `envelopeOrNull` inside the builder block relies on the Dsl scope exposing such a property, which probably still needs a look.

A test should build an event with an envelope carrying a default `AgentInfo`, an auth branch and then an onboarding branch. It should assert that the onboarding case wins, that `hasAgentInfo()` is true, that `onboardingStartedOrNull` is null, and that completed fields keep their presence. Then it should `copy` the event into the authentication branch and check the new case, `hasAuthCompleted()`, that `onboardingEventOrNull` is null, that the envelope is carried over, and that the original event still reports `ONBOARDING_EVENT`.